The camera settings functions each override the shared function interface under different method names. Support checks are isSupport, isAvailable or isEnabled, title getters differ, item builders differ, and operation handlers differ. The settings screen should be able to treat every function the same way, so all of them, picture flip included, need one consistent set of overrides.

PictureFlipItem currently overrides isSupport and handleOperate, while its buildItems already matches the target name. The support check returns false when deviceManager is null. buildItems reads deviceManager without a null check, so it relies on being called only when support is true. The operation handler changes the flip setting only for SWITCH operations and ignores all other types. I keep all of that behaviour and only move the class onto isSupported and onOperate, which the other functions are adopting too. I also point the three device manager calls at the methods the manager actually exposes: pbqpdpb for support, ddppdbq for the current state and qbqqdqq for the setter. Those names are unclear, so I still need to check that each one means what the old call meant.

I could leave default methods on the interface that forward the old names to the new ones, but then two names would stay alive and drift apart. Renaming outright means the interface and every caller in the settings presenter have to move together, and I still need to look for stray overrides that would no longer compile. A test should check three things. isSupported is false with a null deviceManager. buildItems gives one middle-located switch item that reflects the current flip state. onOperate calls the setter with the value for SWITCH and does nothing for other operation types.